The video dialogs name their player view `jzdStd`, which is unclear and does not describe what it holds. The neighbouring widgets have similar vague locals and redundant casts. The code should read clearly with no behaviour change, so later edits to these dialogs are less error-prone.

In `VideoPlayerDialog` the `MyJzvdStd` found at `R.id.jz_video` is held in a local called `jzdStd`. It is set up with `myUrl`, has its fullscreen button and replay label hidden, and starts via `startVideoAfterPreloading`. Its `jzDataSource.looping` is set to true, and Glide loads `myImgUrl` into its `posterImageView`. The name `jzdStd` is hard to read and hides that this is the video view. `VideoPlayerNoPromptDialog` repeats the same block under the same name. I want both to use a descriptive name, `jzVideo`, matching the layout id.

This is a pure rename inside one method. The statement order must stay exactly the same, especially setting looping right after the start call, since the existing comment depends on that order. I'll make the same change in the no-prompt dialog so the two stay consistent. I'll sweep the similar cleanups in the number widgets and loading dialogs along with it. No new tests are needed. A build plus a quick manual check is enough: confirm the video still loops and the poster still appears.